When a sign-input callback opens another sign for the same player, for example to chain prompts, the new callback is lost. The follow-up sign's fake block can also be overwritten by the restore. Chained sign prompts should work: the next callback is kept and the new sign stays visible.

Right now the handler for SignInputEvent looks up the player's callback in events, or falls back to a no-op, and invokes it immediately. After that it resends the real block data at the event location with sendBlockChange and calls events.remove on the player's UUID. If the callback opens another sign for the same player, it probably re-registers a callback in events and sends a fake sign block. The unconditional remove then throws away that fresh callback, and the restore can clobber the new fake block if it sits at the same position.

My fix is to reorder. I take the callback first, restore the block, and then remove the entry with the two-argument remove(key, value), so only the exact callback I fetched is dropped. Only then do I invoke the callback. When there is no pending callback, the no-op default never matches a stored value, so remove does nothing, which is fine. A test should chain two sign opens from inside a callback and check that the second callback fires. It should also check that a normal single open still fires exactly once.